The article detail screen has several small faults. If a user cancels the file picker opened from an article page, the page's file input never gets an answer and will not accept a new choice. The built-in HTTP auth login is given to any host that asks, not only the dev host. Reporting an article shows the success message on error and the error message on success. A malformed JSON reply in one handler crashes the app. The one-shot layout listener is never really removed. All of these should behave correctly.

Several faults sit in this activity. In onActivityResult, the legacy branch for request code 1 only runs when intent is non-null and the result is RESULT_OK. A cancelled chooser skips the branch, so mUploadMessage is never answered and the web page's file input stays stuck waiting. The report handler for request_id 38 has its toasts swapped: a "error" status shows info_article_reported, and anything else shows error_article_reported. The JSON logging block rethrows any parse failure as a RuntimeException, so a bad reply kills the activity over a debug log. In the global layout listener, removeOnGlobalLayoutListener(this::onGlobalLayout) builds a new method-reference object, which is not the registered listener, so nothing is removed and the body runs again on every layout pass.

For the chooser, I keep the branch on requestCode and mUploadMessage alone and compute dataString as null when the intent is missing or the result is not OK. The existing code then leaves results as null and, probably, passes it to mUploadMessage and clears it, which is how WebView expects a cancel to be reported. The rest of that block still needs a look to confirm it delivers null and resets the field. The listener fix is to pass this. The toasts are swapped back. The rethrow becomes printStackTrace, matching the JSONException handling used right next to it.

For HTTP auth, onReceivedHttpAuthRequest currently proceeds with the fixed "dev" account for any host. I compare host against the app_host_dev string resource and proceed only on a match. Any other host goes to the super implementation, whose default answer cancels the request. I use an exact equals, so a host with a port or different case will not match. That seems right for a single dev host, but I should check how the resource is written.

A Robolectric test should open an article, call onShowFileChooser on the page's WebChromeClient, and then return RESULT_CANCELED with a null intent. It asserts that the callback receives null. The starting value is a sentinel, so the test can tell a null answer from no answer at all.